The tutorial or hint script that goes with a level is chosen in several places: when play starts from the menu and when advancing to the next level. The choice does not always match the story position set when the level loads. A staged run or a restart can end up with a script picked, or keep stale script progress from the level before. I want the script and its progress decided once, every time a level loads, and only in normal play, the same way the story position is.

Right now startPlay clears rewardType, rewardState and rewardReady, then picks rewardType from hintsOn, tutorialOn and introOn whenever needsRefresh is false. The next-level path picks rewardType again and resets the other two, and it does so without checking needsRefresh, so a staged run can be handed a script. preloadLevelA, where the level actually loads, calls setStoryPosition only when neither restartPending nor needsRefresh is set. The script choice and the story position therefore follow different conditions. Any other way into preloadLevelA, which probably exists for restarts, sees whatever reward state was left behind.

I am moving the reset of all three fields to the start of preloadLevelA. The rewardType choice goes inside the same condition that guards setStoryPosition. Patching startPlay to also check restartPending, and the next-level code to check needsRefresh, would still leave the rule in several places, and each new entry point could get it wrong again. With one place at load time, the duplicates in startPlay and in the next-level code come out. The doc comments on startPlay and preloadLevelA need updating to say where the story and script are now decided.

Edge cases: a restart now loads with rewardType at -1 and rewardState at 0, just as it skips setStoryPosition. A staged run never gets a script. The flags are read when the level loads, not when play is requested. Tests should pin down the following. Normal play gives 0, 1, 2 or -1 by flag priority. A staged run, and a staged next-level, give -1. A restart resets the progress fields. Advancing levels never carries rewardReady forward.